The fixed action labels in ActionLabelContent (dialog button texts such as "J'ai noté mes codes" and "OK", plus the closed-thread notice "Discussion clôturée par le support.") cannot be used as ordinary Compose content today. The label cases expect a dialog-specific receiver rather than the row scope that real button content gets. The notice expects a lazy-item receiver under an unclear type name, and it uses its own text style and alignment types. Every label kind should draw inside a real Compose button row, and the notice inside a real lazy list item, without any change to the numbering of kinds.

Right now every branch of the kind switch, including the default that catches 15 and any unlisted value, casts the untyped receiver to DialogScope. The one exception is case 10. It casts to `androidx.compose.foundation.lazy.a`, a name whose meaning is unclear. Each branch then calls `getClass()` on the receiver as a null check, tests `composer.shouldExecute(flags & 1, (flags & 17) != 16)`, and either draws its text or calls `skipToGroupEnd()`. The drawing and skipping logic is fine. The problem is the receiver types and a couple of the value types in case 10.

Real Compose calls button content as a lambda on `RowScope`, so the receiver that actually reaches these blocks is a RowScope. A hard cast to DialogScope would throw ClassCastException the moment a label is placed inside a `Row` or a button. Only the text is supposed to differ between the label cases, so I want every label branch, the default included, to cast to `androidx.compose.foundation.layout.RowScope`. For case 10 the real receiver inside a `LazyColumn` item is `androidx.compose.foundation.lazy.LazyItemScope`, so that branch should cast to that. The existing comment already says case 10 is the odd one out, because a cast where a dialog scope is expected would fail. That stays true with RowScope in place of DialogScope, and the comment still describes it.

I thought about making the receiver untyped and dropping the casts. But `scope.getClass()` is the null guard the comments rely on, and a typed cast keeps the contract explicit: label kinds belong in a row, kind 10 belongs in a lazy item. Using the real Compose scope types is the smallest change that makes the blocks callable from real layouts, and it leaves the numbering and text of each kind as they are.

Case 10 needs more than the cast. It reads `captionText` from the `Strings` local into a `TextStyle2` and passes `new TextAlignment(3)` to `TextDisplay.text`. For this to line up with real Compose text, the local should be typed as `androidx.compose.ui.text.TextStyle`, and the alignment should come from `TextAlignValue.of(3)` rather than a constructor. The padding call, the muted colour from `LocalSpacing` and the `54`/`65016` arguments stay as they are. I also need `kotlin.Unit` imported explicitly, since every branch returns `Unit.INSTANCE`. Other code has to agree: whatever `Strings.captionText` is declared as probably has to become a Compose TextStyle, and `TextAlignValue` and `TextDisplay.text` need to accept these types. I still need to check those declarations and any other callers that were handing in a DialogScope.

Some edge cases stay the same. Case 10 still depends on the `LocalStrings` and `LocalSpacing` composition locals being provided above it. Duplicate texts like "Annuler" in cases 4, 9 and 12 still belong to separate kinds. An unknown kind still falls to the default "Valider" label, which now casts to RowScope too. So an unknown kind used outside a row would fail the cast, just as the DialogScope cast does today.

A test should render the blocks the way Compose really calls them. I want Robolectric with a compose rule. Kinds 5 and 7 go through `ComposeStyle` inside a `Row`, invoked with the Row's `this`, `currentComposer` and changed flags of 0. Kind 10 goes inside a `LazyColumn` `item`. The test then asserts that "J'ai noté mes codes", "OK" and "Discussion clôturée par le support." are displayed. That pins down both scope casts and the caption path through the real text styling.